The view-binding classes for the hashtag detail screen and several related screens put an explicit cast in front of every `ViewBindings.findChildViewById` lookup. The lookup already returns the type the variable needs, so these casts are redundant. They add noise to long binding methods and trigger redundant-cast warnings. I want each lookup to assign straight to its typed local without the cast, consistently across the affected binding classes. Binding must work exactly as it does now: the same views are found, and a missing view reports the same id.

Right now the `bind` method in `ActivityHashTagDetailBinding` works through a labelled `missingId` block. For each child it first sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the field's type. Those types include `ImageView`, `FrameLayout`, `LinearLayout`, `TextView`, `VideoRecyclerView`, `SmartRefreshLayout` and `TabScrollView`. After the cast it checks for null and breaks out of the block if the view is missing. Because `id` is written before each lookup, a break leaves it holding the id that failed. Whatever code follows the block then reports that id. The same pattern repeats in `FragmentSocialChannelCastBinding`, `ActivitySymbolDetailBinding`, `ActivityCastDetailBinding` and probably other binding classes too.

As I understand it, `findChildViewById` declares a type parameter bounded by `View` and returns that type. If so, Java infers the target type from the assignment, and the explicit cast adds nothing. I'll confirm the signature of the `ViewBindings` version this project uses before I touch anything. If it returned plain `View`, removing the casts would simply fail to compile.

One option is to keep the casts and suppress the warning. That leaves the noise in every binding class and hides the warning for real redundant casts elsewhere. Another option is to swap the helper for `rootView.findViewById`, which is also generic. But that changes which helper the bindings rely on, and I have no reason to do it. Dropping the cast and leaving everything else alone is the smallest edit. It also keeps the labelled-block structure, the order of lookups and the id bookkeeping intact.

The behaviour I most need to preserve is what happens with nulls and wrong types. A null result passes through a reference cast without error. So a missing view still reaches the null check, triggers the break, and leaves `id` on the absent view. A view of the wrong class still fails. With a generic return, the compiler inserts the checked cast at the assignment, so a `ClassCastException` is still thrown before the null check. The comment in `ActivityCastDetailBinding` that describes this order stays accurate, and I'll keep it. The custom view types such as `VideoRecyclerView`, `SmartRefreshLayout` and `TabScrollView` are inferred the same way as the framework ones, since each only needs to extend `View`.

Beyond this file, I'm applying the same edit to the other binding classes that use this lookup, so the style stays uniform. I'll also search the project for any remaining casted calls. The explanatory comments around the `missingId` blocks describe how `id` tracks the failed lookup, and they remain true, so they don't need rewording. Any lookup whose result is assigned to a variable of a different declared type than the cast would need a closer look. I don't expect any, but the search will tell.

Testing should pin down that nothing observable moves. Every affected class must still compile, which already proves the inferred types match the declared locals. Inflating each layout and binding it should produce non-null fields of the expected classes. A bind against a layout missing one child should still fail and name that child's id. If such a test is practical, a view with the right id but the wrong class should still raise a `ClassCastException` rather than the missing-view error.